The user profile search screen no longer builds. It still uses the old setter-style calls on the shared profile list controller, the old argument names of the scroll-to-bottom paging helper, and old navigation argument names for the item options bottom sheet and the location profile. Those names no longer match what the rest of the app uses. I want the screen to compile against the current APIs and behave as it did before: same logged-user fallback, same list and query updates, same paging trigger, and the same destinations for tasting note options and tasting location taps.

Today `UserProfileSearchFragment` calls `setLoggedUserId`, `setHomeFeedItems` and `setSearchQuery` on `UserProfileController`. Other screens, such as the new location reviews fragment, now assign `loggedUserId` and `homeFeedItems` as properties, so the controller probably exposes properties in place of those setters. I switch the three calls to property assignments and keep the values as they are: the `userId ?: -1` fallback, `state.tastingNotes`, and `state.query`. The order also stays the same. Feed items are set before the empty-message visibility, and the query is set after it.

The navigation directions also moved. `actionGlobalItemOptionsBottomSheet` now takes `optionDialogItemType` and `isTastingNotePrivate`, which matches what `UserProfileFragment` passes. `actionGlobalLocationProfileFragment` appears to take `locationId`, which is the name the location reviews args use. I rename only the argument labels and pass the same `TASTING_NOTE` type, `tastingNote.isPrivate`, and `tastingLocationId` values. I reuse the generated names rather than adding aliases, so the nav graph stays the single source of truth.

For `addOnScrollToBottomListener`, the named arguments become `pageSize = 20` and `lastItemTrigger`, and the lambda still calls `viewModel.onLoadMoreTastingNotes()`. I still need to check how the helper uses `pageSize`. The comment above the call says the next page loads within 20 items of the end, and that only holds if `pageSize` has the same meaning `threshold` had. If it doesn't, I should fix the comment or the value rather than leave a misleading note. Other callers of these renamed APIs may exist among the files not covered here and need the same treatment. A test should check three things. The controller receives the logged user id, with -1 when the state has none. Tapping a location navigates with the right `locationId`. The options sheet receives the note's privacy flag.